The contract details (version 4) tab fragment is out of step with the rest of the screen's code. It still reads the contract's data through the fragment logic's older accessor, and it gets the divider padding between sections from a shared string/resource helper. The other version-4 fragments already read the data the new way. The tab fragment should do the same, so that its sections are built from, and handed, the same contract data everywhere, and so the screen builds and runs again.

Right now ContractDetails4TabFragment asks fragmentLogic().contractDetails() for the data in two places. The first is onCreateGuarded, where m_tabDescriptor.getSections(...) decides which sections the tab shows. The second is where each section's argument bundle is prepared through ContractDetails4SectionDescriptor.prepareFragmentBundle. The tab descriptor's getSections now takes a ContractDetailsData. The chart section fragment already calls fragmentLogic().contractDetailsData() where it used to call data(). So the accessor the rest of the code expects is contractDetailsData(), and I'll switch both call sites in this fragment to it. I won't keep the old name around as an alias, because two accessors for the same data would invite drift. Whether anything else still calls contractDetails() needs a look before that accessor can go.

The divider padding comes from StringResources.dimension. I'd rather read it straight from the view's resources with getDimensionPixelSize. The view is already in hand, the value is in pixels as setDividerPadding wants, and it avoids depending on a global helper for a layout value. The showDividers condition and the middle-only divider behaviour stay as they are.

A test should check two things. First, that a tab's sections match getSections for the current ContractDetailsData. Second, that each section bundle carries that same data, along with the intent counter and carousel index. When those two arguments are missing, Integer.MAX_VALUE should still be the fallback.